The view-model factories, including the one producing SubscriptionViewModel, build on an unclear base class and two-argument interface under kotlin.d0. They should use the standard Kotlin lambda base and two-argument function type, so they fit the standard runtime and the injection setup.

Right now ProfileDetailViewModelFactory extends t<SubscriptionViewModel> and implements p<m.a.c.l.a, m.a.c.i.a, SubscriptionViewModel>, imported from kotlin.d0.d and kotlin.d0.c. Those short names are unclear. Their role matches the standard kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions.Function2 interface, and code that calls the factory as a two-argument function probably expects those real types. I am keeping the class shape: the generic parameters, the INSTANCE singleton and the constructor. Only the supertype and interface change, and the class body is left alone.

The same swap is needed across the other app.di factories and the app.video.query list writers, which use the raw forms without generics. It must be applied to all of them so that no class still refers to the old names. The kotlin.d0.d.f0 import stays for now. I still need to check it separately, and also to confirm that the body's invoke signature lines up with Function2. A test should confirm that INSTANCE is a Function2 and that invoking it gives back a SubscriptionViewModel.